The More screen no longer builds against the reworked data and base layers. The base fragment now wants the view model as a property, and the repository singleton, the repository on the view model and the API host are now reached in a different way. The screen should compile and behave as before: the theme switch and the light and dark buttons still read and store the theme, and the profile and promo links still open. The profile link should also stop putting a doubled slash after the host, since every other link joins its path straight onto it.

Today MoreFragment supplies its view model by overriding getViewModel(), which returns the lazily created MoreViewModel. It reads and writes the theme through RepositoryImpl.instance and, in the light and dark button listeners, through viewModel.getRepository(). It builds the profile and promo URLs from Api.getMain(). Each of these matches an accessor shape that the surrounding layers no longer offer. The base fragment now declares the view model as an abstract property. The repository singleton is reached through a getInstance() call. The view model exposes repository as a property. Api exposes main as a property. Sibling screens are being moved the same way: WelcomeFragment goes to RepositoryImpl.getInstance() and ConfirmPhoneFragment goes from Api.getMain() to Api.main. So this file just needs to follow along.

I keep the lazy creation through ViewModelProvider and override viewModel with a getter that returns viewModelLazy. That satisfies the base declaration and doesn't create the view model earlier than it is created now. I could store the view model directly in the overriding property. But the lazy delegate is already there, and forwarding to it keeps the creation timing as it is. Everywhere else the edit is only about access: each RepositoryImpl.instance becomes RepositoryImpl.getInstance(), each getRepository() becomes the repository property, and Api.getMain() becomes Api.main. The theme logic does not move. initThemeSwitcher still hides the explicit buttons only when follow-system is set. The check mark still goes on the stored theme. The light and dark listeners still act only when the tapped theme differs from the stored one, then set the night mode and restart the activity. The switch listener still stores the flag and switches to follow-system only when checked.

The one behaviour change is in openSocial. It currently puts a "/" between the host and "view/profile". The promo URL here and the ConfirmPhoneFragment URL both join their paths straight onto the host with no separator, so the host probably already ends with a slash, and the profile link has been carrying a doubled slash. I drop the extra slash so that all three build the same way. I should confirm what Api.main actually holds before I rely on this. If it had no trailing slash, the promo link would already be broken too, which makes that unlikely. The query part stays the same: token, appLang and mobile=1 from Preferences.getInstance(). That call stays unchanged in this file.

For edge cases: the view-model getter must not be touched before the fragment is attached, because ViewModelProvider(this) needs a live fragment. That is the same constraint the old getViewModel() had, and both the listeners and the view callbacks run after the view exists. Calling RepositoryImpl.getInstance() on each access instead of holding a reference costs nothing, because the singleton keeps the state.

Other code that touches the same APIs has to move as well. That includes other fragments that still use Preferences.instance or RepositoryImpl.instance, code that assigns userResponse where a setter is now expected, and callers of GoogleTabsUtils that pass a nullable Activity. WelcomeFragment and ConfirmPhoneFragment are being adjusted for this. Any remaining callers of getViewModel() on other screens still need a look.

A test should pin down that the profile URL is the host followed directly by "view/profile?token=...&lang=...&mobile=1", with no doubled slash, and that the promo URL is the host, then the language, then "/db/promo". On the theme side, it should check that tapping the already-active theme neither stores anything nor restarts, and that toggling the switch on stores the flag and selects follow-system mode.